The content builder mixes up its arguments in two places. Category ecosystem lookups pass the device type where the category id belongs, so the lookup ignores the category that was asked for. The user-based home content call throws away the device type and passes an empty string. Both should use the values the caller supplied, so that home and category content match the request.

In getAllEcosystemsForCategory and getAllEcosystemsForCategoryAsXML, categoryId is accepted and then never used. deviceType goes to categoryHandler.getAllEcosystemsByCategory as the first argument, where the category belongs. Whatever that handler does with the string, the requested category never reaches it. The fix is to pass categoryId there and leave the other arguments (moduleId, languageId, domainId, groupIds) as they are. The first argument's declared type on CategoryHandler/BaseCategoryHandler still needs checking to confirm it takes the int category id; if an overload exists for both, the wrong one was being chosen without complaint. In the user-based buildHomeContent overload, the delegating call passes "" while a deviceType is available in that method. I will forward it instead.

The empty-string literal was probably a placeholder, but device-specific home content depends on this value, so forwarding it is the right behaviour. I should check whether deviceType can be null in that overload and whether the downstream code copes with null as well as it copes with "". A test should call both ecosystem methods with a specific categoryId and assert that the handler receives that id. A second test should confirm that the user overload forwards deviceType unchanged into the five-argument-plus-groups buildHomeContent.